Nothing in the grill thermometer tests checks that choosing an ambient range in the ambient alarm screen actually reaches the device. Add coverage showing that picking the medium grill setting arms a real range alarm on the thermometer, so a regression in that path gets caught.

The existing GrillThermometerTest cases cover adding a thermometer and how the app reacts to alarms the device raises, such as stopping a peak-reached alarm from the notification. None of them goes the other way and proves that a range picked in SetAmbientAlarmActivity is written to the device. I want one test for that round trip. It adds a thermometer, sets the device to 300°, opens SetAmbientAlarmActivity with the productId extra, and taps the grill_medium_setting string. I look the label up from resources rather than hard-coding it, so a wording change doesn't break the test.

Checking a stored setting would only prove the app saved something, so the assertion is on behaviour. After a settle of 1000 the device must not be ringing at 300, and it must ring once the temperature moves to 360. Both readings are chosen on the assumption that medium covers 300 and 360 falls above it. I should confirm the medium bounds before trusting that. If 300 isn't inside the range, the first assertion fails for the wrong reason.